When a user scans a code from the car icon screen, the scanner result comes back to the activity but nothing happens: the certificate details never appear. A successful scan there should open the certificate data page with the scanned result, so users can view it.

Right now onActivityResult in CarIconActivity passes everything to resultHandler when one is set. Otherwise it just calls super.onActivityResult. So when the scanner returns with request code 16 and no handler is registered, the result is dropped and the user sees nothing. I'll handle that case in the else branch: if requestCode is 16 and resultCode is RESULT_OK, start JPCertificateDataShowActivity, put the returned extras on the intent, and still call super afterwards. Keeping the check in that branch means a registered resultHandler still takes priority and its behaviour doesn't change.

Edge cases: a cancelled scan should not open anything, which the RESULT_OK check covers. A null data intent with RESULT_OK would probably break putExtras, so I should check what the scanner really returns. The click listener on the certificate page separately moves to PermissionChecker.isLoggedIn for its login gate. Tests should check that the page opens on a successful code-16 result, that it stays closed on cancel, and that it stays closed when a handler is registered.